The CMS screens in the Android app still wrap every view lookup in a redundant explicit cast, such as casting findViewById results to TextView or Button. That adds noise and lint warnings. The casts should go so the code is cleaner and easier to maintain, with no change in behaviour.

In CmsTataCapitalScanScreen, onCreate looks up screenTv and scanBtn with findViewById and casts the results to TextView and Button. Activity.findViewById is generic on current SDKs and infers the field's type, so the casts do nothing and only clutter the code. The other CMS screens (branch, success, corporate list) have the same pattern and get the same cleanup, along with other small cleanups such as dropping casts on Utils.parseResponse and getData results. I am not suppressing the lint warning or adding a helper, because simply dropping the cast is the idiomatic fix and keeps each lookup on one line.

Behaviour must not change. The corporate checks for 1099, 1108 and 1117 stay as they are, and so does the click listener wiring. This relies on compileSdk being at least API 26 so the generic signature exists, which is worth confirming. No new test is needed beyond a compile and a smoke check that the title shows and the scan button still responds.